The slide-show screen does not build: it uses a handler and a broadcast receiver whose types are not defined anywhere. It should compile again, and it should close itself when it is told that the shown image has slid off the screen.

ImageShow already imports Handler and IntentFilter. That probably means its body creates a handler and registers a receiver for an "image finished" broadcast, but neither class exists, so the activity cannot compile. The same gap was filled in ImageScrollLayout, which now has its own PercentHandler and sends through PercentSendThread. I still need to look at exactly how ImageShow constructs and registers these objects, so that the constructor signatures match. I plan to pass the activity in.

I am making both classes static nested classes that hold the activity explicitly, rather than anonymous inner classes, which would hold the activity implicitly. This matches the PercentHandler pattern. Nothing posts to the handler yet, so it stays empty and keeps no reference. The receiver only needs to call finish() when the broadcast arrives. One edge case is a broadcast arriving after the activity has stopped, so I need to check that unregistration happens in the right lifecycle method. A test should confirm that sending the broadcast finishes ImageShow.